The economic calendar ignores the account's country choices until the calendar settings page has been opened at least once. Before that, no countries are stored on the device, so the calendar has nothing to filter countries by. Events from countries the user has switched off can then appear. The demo account, for example, has Canada off, yet Canadian events can probably show up. The calendar should respect the account's countries from its first opening.

ECController builds its list in showItems, which filters the stored events by the search text, the importance setting and the countries stored in the local database. Only the calendar settings page fetches and stores the countries, so a user who never opens it has an empty country table. The filter then has nothing to compare against, and probably every country's events pass. The importance filter, by contrast, is already in place.

I don't want the calendar to depend on the settings page, so I fetch the countries when the controller initializes. I check db.getECCountries(false, false), and if it is empty I call InterestManager().getECCountries, the same fetch the settings page already uses, with a callback that runs showItems again. The first showItems still runs right away, so the page is not blank while the request is in flight. The list is then redrawn once the countries arrive. When countries are already stored, I skip the request so that every opening does not cost a round trip.

The test needs to reproduce the empty-country case. In the @BeforeAll I call db.deleteECCountries() after signing in, and I set ecImp to "3,1" so that an importance-1 event would pass the importance filter. Building Permits, Canada's importance-1 event, must then be missing only because of its country. The wait condition and the assertion both check that it is absent. The importance check changes to "not 2, or a holiday", since importance-1 rows are now allowed.